The schedule's discount card cell no longer fits the shared list-cell code. The project is dropping its own callback wrappers (such as `Action`) in favour of plain Kotlin function types. The base adapter hands cells a `CellViewHolder`, and that holder no longer offers `currentView`. As things stand, the discount card delegate still asks for an `Action<Unit>`, binds against a generic `RecyclerView.ViewHolder` and reads the context from `currentView`, so it falls out of step with the rest of the adapters. I want it brought in line so the schedule screen builds, binds the not-available and other-day cards as before, and still reports card taps.

Today `ScheduleDiscountsCardCellDelegate` takes `onCardClick: Action<Unit>` and overrides `onBindCell` with a `RecyclerView.ViewHolder` parameter. It then casts that holder to `CellViewHolder` and switches on the card type. Each branch sets the card background colour, the text and the icon, and the text is resolved through `currentView.context`. The click listener is reattached on every bind through `setOnClick`.

Around it, the other delegates are moving to plain function types. `CantFindSlotItem`, `ZeroDataCell` and `ScheduleDoctorCellDelegate` now take `() -> Unit` or typed lambdas, `RunnableAction` wraps a `() -> Unit`, and `ScheduleDoctorCellDelegate`'s holder parameter becomes `CellViewHolder`. The likely cause of the breakage is that the base adapter's bind hook and `setOnClick` now expect those types, and the holder exposes `containerView`, not `currentView`.

I will make the smallest matching change. The constructor takes `() -> Unit`, the `unnamed.Action` import goes away, and `onBindCell` takes `CellViewHolder` to match the base signature. Both string lookups read the context from `containerView`. I considered keeping an adapter from `Action` to a lambda, but that would preserve the type the project is removing. The `holder as CellViewHolder` cast and its comment become redundant once the parameter is already that type. They do no harm, so I leave them for a later cleanup rather than widen this change.

The colours, strings and drawables in each branch stay exactly as they are. Any place that builds this delegate now has to pass a lambda instead of an `Action`, so those call sites need a look. `ZeroDataCell` still declares its own `onBindCell` with `RecyclerView.ViewHolder`, so that probably needs checking against the base class too.

A test should bind each of `VIEW_TYPE_NA` and `VIEW_TYPE_OTHER_DAY` and check the background, text and icon. It should rebind a recycled holder with the other type and confirm nothing from the first binding is left. It should also confirm that a tap calls the lambda once per click.